The add-to-block-list contact adapter refers to its third-party pieces through short names that say nothing: the round letter avatar builder, its colour palette, the sticky-header adapter interface, and the list call that maps a tapped row to its position. Nobody can tell what they are, and the code probably won't build against the published text-drawable and sticky-list-headers libraries. The adapter should use those libraries' own public names. Rows must look and behave exactly as they do today, so the file is readable and builds against the standard dependencies.

The adapter extends StickyheaderAdapter and implements SectionIndexer plus an interface named only `e` from the stickylistheaders package. In the constructor it creates a drawable builder with `a().d()` on a class called `a_2`. It keeps a colour generator taken from a static field `a_2.b`. In the row binding it calls `b(text, color)` on the builder, and `a(val)` on the generator for the colour. The click handler moves the shared cursor with `_Lst.a(v)`. The class comment says the adapter also supplies alphabet headers through getHeaderId and getHeaderView, and that matches the role of StickyListHeadersAdapter. `_Lst` is a StickyListHeadersListView, so `a(v)` can only be its getPositionForView. The builder chain matches TextDrawable.builder().round(), the two-argument build call matches IBuilder.build(text, color), and the static palette matches ColorGenerator.MATERIAL with getColor.

The cause is simple. These names are unclear and don't match the libraries' documented APIs, so the file can't compile against the real artifacts and is hard to maintain. I'll swap each short name for its published counterpart. I'll keep the fully qualified TextDrawable references the file already uses for the builder field and the drawable locals, and import only ColorGenerator and StickyListHeadersAdapter. That keeps the edit small and close to the existing style. I won't add wrappers or change any of the logic around these calls, because the goal is the same behaviour under readable names.

Behaviour must stay exactly the same. Rows whose number is on the block list get a blank avatar in 0xff616161, the _HIGHLIGHT_COLOR background, and a visible check icon. Other rows get the first character of the display name, or a space when the name is empty, so charAt(0) never runs on an empty string. Their colour comes from the MATERIAL palette, keyed on the full name, which keeps each contact's colour stable across rebinds. The cursor is shared between rows, so the click handler must still move it to the tapped row before it reads any column. Mapping the view with getPositionForView is what makes the block or unblock act on the right contact.

This can't be done in this file alone. ContactListFragment and FavoriteFullInfo use the same builder and drawable types, plus the action sheet dialog and its item-click listener. ContactListFragment also uses the blur helper. Adapter_favorite_data uses the colour generator and the image loader with its display options builder. All of them need the same renaming, or the project ends up referring to each library in two ways. The Gradle dependency list probably also needs a look, to confirm the text-drawable, sticky-list-headers, flyco dialog, blurry, universal image loader and swipe menu artifacts are declared. Any other file that still uses the short names will need the same treatment.

One thing to check: getHeaderId and getHeaderView must have the exact signatures StickyListHeadersAdapter expects, or the implements clause won't compile. That code sits outside the parts I'm editing, so I'll verify it.

A test should confirm that a blocked number binds a grey blank avatar, the highlight background and the check icon. A non-blocked name should bind its first letter in a stable palette colour, and an empty name should not crash. Tapping a row should move the cursor to that row's position before the block-list check runs. The sticky headers should still show the right alphabet sections.